In the password-change screen, the HttpHelper used to post the change-password request sits in a variable named `hh`. Such cryptic names make the request flow harder to read. Give it a descriptive name, matching the clearer naming wanted in other screens such as the account screen's exit request, without changing behaviour.

Right now the method that sends the password change builds an HttpHelper from the activity, fills a ModifyPasswordRequestEntity with the old and new passwords, gets params from JYHttpHandler.getRequest, and posts to ServiceConfig.ERP_URL plus "com_cmall_membercenter_api_ChangePassword" using ChangePasswordResponseListener. The only problem is that the helper is called `hh`. AccountActivity's notifyExitRequest has the same issue with `hp`, so I'm renaming both to `httpHelper` for one consistent name.

This is a rename of a local variable only. The declaration and the single doPost call are the only two uses here. The entity setup, the URL, the params and the listener all stay as they are. Since the variable is local, no other code depends on its name, and there are no edge cases. There is nothing new for a test to check beyond the screen still compiling and still sending the same request.